The timeline screens (my own timeline and a contact's timeline) show the first attachment of a post as a thumbnail. To get its path they force-cast a loosely typed attachment entry, and a comment warns that the cast throws if an entry has the wrong type. Attachments should be read as pictures directly, so a bad entry cannot crash the list.

In MyTimeActivity's row binding, when a post has attachments, picLayut becomes visible, picNumTv gets the size of getAttachIds(), and the thumbnail path comes from casting getAttachIds().get(0) to MsgCommentPicModel before calling getAttachPath(). The cast exists because the attachment list is not typed with its element type. The comment next to it documents that any entry that is not a MsgCommentPicModel throws at bind time. ContactTimeActivity has the same cast in its adapter.

I would rather fix the type at its source than keep a cast in every screen or guard it with instanceof checks. MsgCommentModel.getAttachIds() should return a list of MsgCommentPicModel, and whatever fills it during parsing should produce that type. That model change belongs to the same work and still needs a look. After it, both activities call get(0).getAttachPath() directly, the MsgCommentPicModel imports become unused and go, and the warning in the comment no longer applies, so I trim it. The thumbnail still uses only the first attachment and the count still uses the full size. A test should confirm that a parsed post exposes typed picture attachments whose first path reaches the thumbnail.